Downloads that go through FileDownloader, such as AI live videos and the apk update, need the library to know the application context before the first request. Today nothing provides it at startup. Downloads should work from the first use on any screen, without each caller having to prepare the library itself.

BaseApplication.onCreate builds the Dagger graph, registers ActivityStackManger for activity lifecycle callbacks, and calls VideoClipperApp.init(this) so the camera module has its context. FileDownloader is never set up there. Code that starts a download therefore probably reaches the library with no context. That would affect the new AI live video downloads and the apk update. I could set it up lazily in each download helper, but two separate features depend on it. A single call in the application is simpler and cannot be forgotten by a future caller.

I'll call FileDownloader.setup(this) right after VideoClipperApp.init, keeping the same style of one-line module setup with a short comment. setup only hands over the context, so it should be cheap on the startup path, though I still need to check that. I should also check that no download helper already calls setup itself, since a second call would be redundant. A test should start a download on a fresh launch, before any other screen has touched the library, and confirm it completes.